The student bind screen still calls the shared wheel date picker and list adapter by their old method names, while those components now use one consistent naming scheme. Other screens are being brought in line too. The screen needs to follow the current names so it builds and behaves as before.

The date picker setup in this screen already calls setShowTime(false) but still calls setLoop(false). The course and teacher adapters override an empty bindView(CommonViewHolder, int). The shared RecyclerAdapter's footer hook is being settled on a single name, bindFooter; other screens currently use onBindFooter, bindPosition or bindView for it, and convert becomes bindItem. WheelDatePicker2 now has setCyclic in place of setLoop. So this screen no longer matches either API. I am renaming the calls here, not adding alias methods to the shared classes, because keeping both names would leave the inconsistency in place.

Both adapter hooks stay empty. These adapters use the constructor without a footer layout, so the footer hook is probably never called for them anyway. The picker has to stay non-cyclic and date-only. Whether the item binding in this file already uses bindItem still needs a look. A build confirms the overrides line up, and a quick check should show that the wheel does not wrap and that both lists still render.